In the delete handler of ActionClickListener, the PendingIntent that MediaStore returns is stored in a variable called intentSender, even though the very next line gets a real IntentSender from it. This misleads readers. Rename it to say what it holds, and change nothing else.

On Android R and later, when FPService.scanPendingFiles is non-null and not empty, the click handler asks MediaStore.createDeleteRequest for a PendingIntent. It stores that PendingIntent in a local named intentSender. It then calls getIntentSender() on it to fill a variable named sender, wraps sender in an IntentSenderRequest, and launches it through activity.deleteRequestLauncher. Having one name that says IntentSender on a PendingIntent, right next to a real IntentSender, makes the flow hard to follow. Renaming the local to deleteRequest matches what createDeleteRequest returns.

I considered folding the two steps into one chained call. I'm keeping the separate sender variable so the change stays a pure rename. The rename is local to this block, so only the declaration and the one use of it change. Behaviour, the SDK check and the empty-list guard all stay as they are. No new test is needed. The existing delete flow should work the same and the project should still compile.